Tapping the rate button in the rate-us dialog crashes the app on devices with no app store to handle a market link. Tapping it should never crash. When no store is available, the dialog should simply close, as it does after a normal tap.

In RateUsDialog, the rate button's handler calls SharedPreferencesFile.setRateUs(true), builds an ACTION_VIEW intent with a "market://details?id=" URI for the package, and passes it straight to context.startActivity. On a device with no app that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before destroyDialog runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then destroyDialog still runs and the dialog closes either way.

Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is simpler. I'm keeping the preference write before the launch, so the user is still marked as having rated and isn't asked again. Whether that is the right behaviour still needs a look. A test should pin down that, when no activity resolves the market intent, the click neither crashes nor leaves the dialog open.